The network models in app.network name their JSON keys with a scattered mix of annotations. The ServiceType enum uses ApiName, and other classes use JsonField, JsonKey, JsonName, FieldName or the unclear bAp. Each model should mark its wire names with SerializedName only, so every class reads the same way to the JSON library. The key strings and default values must not change.

Right now the ServiceType enum tags each constant with ApiName, for example "sinsang_lens" on SINSANG_LENS and an empty string on NONE. Sibling models use several other annotations for the same purpose: JsonField, JsonKey, JsonName, FieldName, and bAp. I still need to check whether the JSON library is configured to read all of them, but this many names for one idea is fragile. My plan is to switch each one to SerializedName and leave every key string exactly as it is. I won't add a custom naming strategy or an alias layer, because one annotation is simpler to read and search. Where a field used a use-site target such as @field:, I keep that target.

Edge cases: NONE has an empty name, and I keep it that way on purpose. Any imports of the old annotations, such as app.network.bAp or app.network.JsonName, have to be removed, and SerializedName has to resolve in each file. Parcelable code stays as it is. A good test round-trips each ServiceType constant, including NONE, and a few response classes. It should confirm that the wire names are unchanged and that missing keys still give the documented defaults.